The item-click listeners across the app implement the pull-refresh list adapter's callback through an interface called `b.b_2` with methods `a` and `b`. These names say nothing about what they do. Listeners should use descriptive names for the item-click and long-click callbacks so the code can be read and maintained.

SearchItemClickListener and its siblings implement `net.anumbrella.pullrefresh.a.b.b_2`. The tap handler is `a(View, int)`, which passes the position into allItems through GoodsNavigator. `b(View, int)` returns false, so long presses go unconsumed. The behaviour is fine. The problem is that the interface and method names are unclear, so every reader has to guess which callback is which. The adapter's callback interface is being renamed to `Adapter.BaseRecyclerAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Every implementer has to follow at the same time, or it stops compiling and its `@Override` annotations fail.

I'm keeping the bodies exactly as they are: same navigator call, same list, same `return false`. I'm only changing the implemented type and the method names. I'll use the fully qualified name here, as this file already does, instead of adding an import. The other listeners and the adapter code that calls these methods still need a check for leftover references to the old names. A test should confirm that a tap still opens the item at the tapped position and that a long press is still not consumed.